The Chinese smart-review screen no longer builds. Several shared models, request parameter classes, a preferences helper, the bottom method-choice dialog and the homework adapter now use different parameter and property names, and the lesson's word list can now be null. This screen still calls them by the old names. The screen should build again and behave as before: same record toggle, lesson title, homework detail and review-word requests, 20-word chunking, copybook hand-off, method dialog routing and adapter flag. Until then, nothing that includes this screen can be built or shipped.

Right now this activity calls its collaborators with named arguments whose names no longer exist. `SpConstants.saveShowRecord` gets `showRecordEn`/`showRecordCn`. `CnLessonItem2` gets `lessonId`, `lessonTitle` and `wordLine`. `CnHwDetailParams` gets `homeworkId` and `round`. The review-words params get `textbook_id`, `forgetting_curve_features` and `today_date`. `CopybookCourseParams` gets `title`, `Word` gets `py_old`/`w_old`, and `PyItem` gets `items`. The dialog's callback is read through `it.value`, and the adapter's flag is set through `showDictStyle`. Each of these is now a compile error. Related screens are moving to the same new names: the English study screen uses `showRecordEn`, and the custom study screen uses the new dialog shape and `bottomMargin`/`delay`. So the cause is a rename across shared types, not a logic fault here.

I'll follow the new declarations and not add aliases or restore the old names. Keeping two names alive would spread the problem, and other callers are already being moved over. Each mapping is one to one. `en`/`show` replaces the record pair, and en stays false here. `id`, `title`, `is_vip` and `lines` replace the lesson item fields, with the unnamed 0 now named `is_vip`. `id` and `round_review_id` replace the homework fields, with round still 2. `book_id`, `lesson_id` and `review_day` replace the review fields, with the same values. `sub_title`, `py`, `w` and `courses` replace the copybook fields. The values passed stay exactly the same.

For `BottomDictChoiceDialog`, I'll switch to positional arguments in the order context, fragment manager, lifecycle owner, review words, null, false, -1, title, selected count, then the trailing lambda. The custom study screen calls it in that order too. The risk is ordering: a wrong position with a matching type would compile silently. I'll check the order against the dialog's constructor. In the callback, `it.dictType` replaces `it.value`. The routing stays the same: 0..5 go to `submitReview`, 10 opens copybook setup, and anything else does nothing.

`it.words` can now be null, so I'll pass `it.words.orEmpty()` to `ListSplitUtils.splitByEachSize`. A null list then probably produces no chunks and not a crash. That should fit, since the labelling loop only runs over whatever chunks come back. The range labels for a 45-word lesson, "1-20", "21-40" and "41-45", should not change. The adapter property is now `scoreColorEnabled`, still set when `dictType == 2`. The nearby comment talks about a "dict style", so I need to confirm with the adapter that this is really the same behaviour and not a different feature under a new name. If the meaning has changed, the comment needs updating.

One thing to check outside this file: the request classes may be serialized by field name. If so, renaming `textbook_id` to `book_id`, `forgetting_curve_features` to `lesson_id`, `today_date` to `review_day`, `homeworkId` to `id` and `round` to `round_review_id` changes the keys sent to the server. I need to confirm the backend expects the new keys, or that serialization annotations keep the wire names fixed. The same applies to `CopybookCourseParams`, `Word` and `PyItem` if they go into a bundle or a request.

A test should pin down a few things. The module compiles. The review request carries type, press, book, lesson and day values unchanged under whatever keys the API defines. The homework detail request uses round 2. A lesson with null words yields no chunk rows without crashing, and 45 words still split into 20, 20 and 5. The dialog callback sends 0..5 to `submitReview` and 10 to copybook setup. The adapter flag is true only for `dictType` 2.